The view holder helper methods `setBackgroundColor2` and `setOnClickListener2` carry a trailing "2" that suggests an alternate variant, which confuses callers. Rename them to `setBackgroundColor` and `setOnClickListener`, matching the names of the view methods they wrap, and update every caller so the project still builds and row highlighting and click handling behave as before.

`BaseViewHolder` exposes `setBackgroundColor2(int viewId, int color)` and `setOnClickListener2(int viewId, View.OnClickListener listener)`. Each one just looks up the view with `getView(viewId)` and forwards to the method on that view whose name lacks the "2". The suffix tells the reader nothing, so I am dropping it. The signatures stay as they are. The new names only overload the view's methods through the holder and do not clash with anything on `RecyclerView.ViewHolder` that I know of, though I should confirm that while compiling.

In this activity's drug-row binding, the selected row (`departmentSelection.childId == drug.id`) gets white and every other row gets bc14. The row click listener sets `childId` and refreshes. Only the method names change here. Colors, the selection check and the listener body stay the same. Other adapters probably call the old names too, so I'll search the whole project and update each caller. A compile check is the main guard, plus a quick check that the selected row turns white and clicking a row still moves the highlight.